The share-selection grid adapter in the "mine" section no longer matches the shared guide-item component and its builder, so the adapter probably does not compile. It still overrides and calls the component's older method names, and passes 312 as an image ratio where the value is really a design height. The adapter should build again and keep its current two-column margins, share button and click behaviour, without changing how cards look.

Today the adapter builds a `CommonGuideItemView` per bind. It overrides `applyItemMargin` to give the two-column layout its outer, inner and top margins. It overrides `handlePriceLayout` to inflate `item_double_goods_mine` through the holder wrapper's `inflateInto`, show `group_share` and style `tv_share_goods` via `findView`. The builder gets `setImageRatio(312)`. The shared classes elsewhere in the project probably now expose these as `setItemMargin`, `inflateLayoutAndClear`, `findViewSafely` and `setDesignHeight`. That would leave this adapter overriding a method that no longer exists and calling missing ones. Since nothing else is changing, I should align the adapter with those names rather than add shims or aliases to the shared component.

The margin logic and the 312 value stay exactly as they are. Only the names change, and 312 reads more naturally as a design height than as a ratio anyway. The comment notes that the price layout is inflated on every bind. An inflate that clears first should stop views piling up in `parent` when holders are recycled, but I still need to check that `inflateLayoutAndClear` really empties `parent`. `findViewSafely` may return null. The share button is already null-checked, but I need to confirm that `CommonTools.showView` accepts null. To verify, I'll check that the build compiles and that the column margins are unchanged. I'll also check that scrolling back and forth does not duplicate the price or share views.